Several RecyclerView adapters in the app expose their data and listeners only through Java-style setter methods such as setListPaymentMethod, setPaymentItemListener, setListCard, setListSubscribesForBuy, setListFixedPoints and setListAddresses. Kotlin code cannot use plain property assignment with these, so call sites read awkwardly. The payment-method screen in particular wraps whole filter chains in setter calls. The adapters should instead expose these values as Kotlin properties that callers assign directly. The payment-method screen and the other fragments that use these adapters should then switch to assignment. Filtering by app mode, listener callbacks and empty-list fallbacks must behave exactly as they do today.

Today the payment method fragment hands the adapter its data through setListPaymentMethod in each branch of the appMode `when`. For MODE_CHELNOK and the else branch it passes the full list. For MODE_INTERCITY it keeps only entries whose paymentMethodType is "CARD", and for MODE_CORPORATE_TAXI only "CONTRACT". Every branch falls back to an empty mutable list when the state or its list is null. The listener is attached with setPaymentItemListener, passing an anonymous PaymentMethodRecycler.PaymentItemListener object. Those setters are the only reason the call sites look Java-like. The adapters probably keep a private field plus a setter that also triggers a refresh.

I'll make listPaymentMethod and paymentItemListener public `var`s on the adapter. I'll move any refresh logic into custom `set()` blocks so assignment still updates the list. Kotlin's synthetic property syntax doesn't apply to Kotlin-declared setter functions, so a real property is the way to get assignment. The same applies to DebtAdapter (listCard, paymentItemListener), the subscriptions adapter (listSubscribesForBuy), and the search sheet adapters (listFixedPoints, listAddresses). Their fragments switch to assignment in the same pass.

The call sites keep their expressions intact: the same filters, the same `?.toMutableList() ?: mutableListOf()` fallback, and the same listener bodies. The only changes at the call sites are turning each setter call into an `=` assignment to the property, which drops the call parentheses, including the closing `)` after the object literal. One edge case needs care. If a property setter forgets to notify the adapter, the UI silently stops updating. A test should pin that assigning listPaymentMethod under each app mode yields the expected filtered item count. It should also check that clearing to an empty list empties the adapter. Other call sites across the project still need a look so none keep calling the old setters.